The Google Play Services availability check in the utility class calls `d.a().a(context)`, and nobody can tell what that does. Other classes are being moved to readable names too. This check should call the real, named Play Services API. Its behavior must stay the same: available only when the status is 0, and any failure counts as unavailable.

Right now `isGoogleServicesAvailable` imports `com.google.android.gms.common.d` and compares `d.a().a(context)` to 0. The whole call sits inside a try that catches any Throwable and returns false. The name `d` gives no hint of what the call does. It is also fragile, because it depends on internal class and method names of the library. The neighbouring fragment and dialog classes are getting their `a`/`b`/`p()` calls replaced with `onAttach`, `setArguments`, `getTargetFragment` and so on. This utility should follow the same path.

Several readable entry points exist in Play Services. I'll use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison and the catch-all exactly as they are, so the method's contract doesn't move. The light class is probably what `d` referred to, but that needs a check against the dependency, and so does whether the light variant is on the classpath. A test with Robolectric could confirm that the method returns false when Play Services is missing and never throws.